The recommendation detail screen binds its rows through names that no longer match the shared icon-row holder and the stats model used elsewhere. The recommend dialog, for example, already reads the label and value from the model and fills the holder's icon and content views. The detail screen still uses its own names for the same views and fields, so the two screens drift apart and the detail screen probably no longer builds against them. It should use the same holder views and model fields as the dialog. Each row should look and behave exactly as it does today.

Today the detail screen inflates item_recommend for each entry and wraps it in an IconRowHolder. A row is built only when the entry's text is non-empty. The icon image is loaded grey-rounded and made visible only when an icon URL is present; otherwise it keeps the layout's default visibility. The text is set and then highlighted in R.color.blue with the entry's highlight keywords. A type 2 entry gets a RecommendDetailClickListener on its row and a visible arrow. The row background is white_content, white_content_top, white_content_bottom or white_content_center, depending on isFirst and isLast.

The trouble is naming. The dialog now binds an IconRowHolder through icon, content and line, and reads a StatsSummary's getLabel() and getValue(). The detail screen still asks for iconImage, contentText, rowLayout and arrowImage, and for getText(), getIconUrl(), getHighlights() and getType(). I'll map these one to one. The icon URL comes from getLabel(), the text from getValue(), the keywords from getKeys(), and the clickable test from getTotal() == 2. The row views become icon, content, layoutItem and arrow. The name getTotal for what acts as a row type is unclear, but the value 2 and the comparison stay as they are, so the behaviour does not change. I could keep the old names on the holder as aliases, but that would leave two vocabularies for one layout, which is exactly the drift the dialog has just removed.

Some things stay as they are. The outer non-empty check means the inner "empty value, hide content" branch can never run here, and the dialog carries the same comment about its own copy. The null check on the keywords stays. I still need to check that IconRowHolder really exposes arrow and layoutItem for item_recommend. I also need to check that the entry type here provides getKeys() and getTotal(), and that RecommendDetailClickListener takes that same type.

A test should cover four things. Entries with an empty value produce no row. An empty label leaves the icon at its default visibility. Only a total of 2 gives a click listener and a visible arrow. The four background resources are chosen correctly for a single row, a top row, a bottom row and a middle row.